When a multi-image message is resent after some of its images were already uploaded, the sent message drops those images and keeps only the newly uploaded ones. The images also appear in the order their uploads finish, not the order the user chose. Every image should be sent, in its original order, under the right account.

Right now each MPSendTask walks the message's image list and counts an image as done straight away if it already has a thumbnail. Only the upload callback adds the image to mListImc, after it sets the URL, width and height. So an image that was uploaded earlier raises imageCurrentTaskIndex but never goes into mListImc. The list that is finally sent is short, and it is ordered by when each upload callback fires. I will add each ImageContent to mListImc inside the loop, before its upload starts, and no longer add it in the callback. The callback changes the same object reference, so the URL and size fields are still filled in before checkImageTaskFinish runs. Pre-uploaded and newly uploaded images then share one list in the original order. Sorting the list afterwards is the other option, but it would need an index the list does not have.

The callbacks also pass mpAccountID to checkImageTaskFinish, and that reads the service-wide field when the callback runs. Callbacks are asynchronous, so that value has probably changed by then if another message was queued. I will give MPSendTask its own mpAccountID field, copied from MPSendPicService.this when the task is built. Because the field shadows the service field, the existing callback code picks up the task's copy without any other edits. Tests should cover three images with one already uploaded. The sent content should hold all three in their original order even when the uploads complete out of order, and it should use the account ID captured when the task was created.